The interstitial ad manager calls cryptically named methods (b(), c(), j()) on its AdMob interstitial object. The code is hard to read, and the call sites don't match the interstitial API's own method names. It should use the readable loaded, loading and show calls so the ad logic is clear and maintainable.

Right now isLoaded() checks admobInterstitial.b(), and requestAd() bails out when the object is null, when c() is true, or when b() is true. The show path calls j() when an ad is loaded and then bumps the interstitial count. The comment in requestAd even has to say "when c() is true" because nobody can tell what c() means. From how they are used, b() is the loaded check, c() is the in-flight load check and j() displays the ad. So I'm mapping them to isLoaded(), isLoading() and show(), and I'm rewording the comment to say a request is skipped while one loads.

Behaviour shouldn't change. The null guard stays, and so does the short-circuit ordering. Other files in this change probably touch the same wrapper type, and any remaining single-letter calls there still need a look. A test should pin down three things: requestAd does nothing while an ad is loading or already loaded, show is called only when isLoaded is true, and the count is incremented only in that case.